When I confirm the group editor sheet, the chosen stations join or leave the group only in the in-memory list. Nothing is stored, and the sheet stays open. The edited group should be saved, replacing the group with its id or added if new, and the sheet should close.

Right now the editor's confirm callback, DetailCallback, applies Add or Remove to the pending group and replaces it in the items list, or appends it. That is the whole effect. The group never reaches the store, and nothing closes the sheet or ends its edit mode. The file with `saveFlag` has a `writes` scope built for exactly this kind of write: it uses a SupervisorJob on IO, so settings writes finish even if the screen goes away. I'll add a `saveGroup` extension next to `saveFlag` and call it from the callback. `handlePlaylist` takes its continuation as an explicit argument, so I'll call it through `suspendCoroutineUninterceptedOrReturn` rather than wrapping it in another suspending helper. I still need to check that it replaces the group by id and adds it when the group is new.

The store gets an `editingGroup` flow for the sheet's open group. `saveGroup` sets it to null first, so the sheet closes at once while the write runs. MainActivity collects that flow into its own state and clears `editModeState` whenever the value becomes null. Cancel must not store anything.

The test should pin down four things:
- Adding one station stores a single group whose ids are only that station's, and edit mode ends.
- Removing that station stores the same group with no ids.
- Cancel leaves the stored list unchanged.
- Clearing the selection empties it.